The doctor quick-answer screen sends its network requests through a client class with an unclear, meaningless name, and the same name appears across many other screens. Anyone reading the code cannot tell which HTTP library is in use. The screen's requests should go through the standard android-async-http client under its real name, with unchanged behaviour, so the code is readable and builds against the named library.

In DoctorQuicklyAnswerActivity both requests, the "/appDocStroe/query" lookup and the "/appDocStroe/deleteByUser" call, build a fresh client from the unclear `a_2` type and pass it to `InitAsyncHttp.post` with the context, api path, JSON string and a `MyAsyncHttpResponseHandler`. I will swap that type for `com.loopj.android.http.AsyncHttpClient` in the import and at both call sites. The arguments stay the same, including the deleteByUser handler being given the literal path while `post` gets `api`. I am not adding a wrapper or factory. `InitAsyncHttp.post` already takes the client as its first argument, so a direct one-for-one rename keeps each call site readable and easy to review.

This has to happen across the project at once. Other activities and BackgroundUpdateTool make the same client swap. Files that import a header type (`a.a.a.a.Header` or `a.a.a.a.e_2`) move to `cz.msebera.android.httpclient.Header` in their `onSuccess`/`onFailure` signatures. I still need to check this file's handler overrides for any header import and align them. I also need to confirm that `InitAsyncHttp.post` and `MyAsyncHttpResponseHandler` expect the named types. The build must compile, and both requests should still hit the same paths with the same JSON body.